When the program ends, the floating overlay button stays on screen after the main activity is torn down. It should be removed once the program exits and the activity is destroyed, so that no orphaned overlay is left behind. A regression test should pin this down.

The test base class's open() builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the activity it gets back. That throws away the ActivityController. As a result, no test can move the activity through pause, stop and destroy. I need that lifecycle to check that the floating button, a TYPE_APPLICATION_OVERLAY view added to the window manager, is gone after 结束程序 is called and the activity is destroyed. The actual cleanup belongs in production code, which probably still needs a look where the overlay gets added and where it should be removed.

I'll keep the controller in a protected field, app, and still derive activity and window from it. Existing tests then work unchanged, and new ones can call app.pause().stop().destroy(). Recreating a controller inside each test would build a second activity, so keeping the one from open() is the right choice. In SettingsTest, the floating-button lookup should return every overlay rather than throwing when none exists. Then the new test can assert the list is empty after teardown. The single-button helper can just take the first element.